In EventScreen, the field carRows holds whatever record table was last read from the record store. That is the car-rental records in the car dealer screen and the course records in loadCourseLists. The field carList holds whatever the current table shows, either cars or friends. Both names say "car", so anyone reading the friend list or course code is misled about what the arrays contain. I want both fields to have names that describe their general role, with no change to behaviour, so the shared use of these arrays is obvious.

EventScreen has two public String[][] fields whose names no longer match how they are used. The doc comments already say the truth. carRows is described as records read from the record store, "车辆或课程" (cars or courses). carList is described as the records the current table shows, "车辆或好友" (cars or friends). In paint state 8, carRows comes from GameUtil.readRecordTable((byte) 3, 5), and carList is built from columns 1 to 3 of it. In the friend screen, carList is rebuilt from friendRows columns 1 and 3, or set to null. loadCourseLists reads readRecordTable((byte) 2, 4) into carRows and splits it into health and management courses by column 4. So the names describe only one of their uses.

I'm choosing a plain rename: recordRows for the raw record-store data and tableRows for the rows handed to drawTable. The other option the code suggests is separate fields per screen, such as friendTableRows and courseRecordRows. That would change how memory is shared. It would also break the current assumption that the key handlers index into whatever the last paint built. For example, the down-key check in state 8 and the one in the friend screen both compare selectedIndex to carList.length - 1. Splitting the fields could subtly change behaviour, and the goal here is a rename with no change in behaviour.

The rename has to cover every read and write. That means paint state 8 and the friend paint path. It means the down-key bounds checks, which compare selectedIndex with tableRows.length - 1. It means the rental request, which appends recordRows[selectedIndex][0] as the record id. It means the success message, which reads tableRows[selectedIndex][0..2]. And it means all of loadCourseLists. The comments that mention the old names also need updating, including the note that tableRows keeps recordRows' order so one selectedIndex addresses both, and the note that state 8 depends on a paint running before the first key press. A stale name in a comment would undo half the point.

Both fields are public, so code in other classes might refer to them. I need to search the project for carRows and carList before renaming. I expect no other users, since the fields look screen-local. If something does turn up, it gets the same rename.

Edge cases stay exactly as they are, and I should keep them that way rather than fix them on the side. The friend path can set tableRows to null, and the down-key handler there only touches tableRows.length inside a friendRows != null check. In state 8 the handler dereferences tableRows without a null check and relies on paint having run first. loadCourseLists dereferences recordRows.length straight away. I'm only carrying these over; changing them would be a separate, reviewable change.

For testing, a rename like this is mostly checked by compiling. Beyond that, the behaviour worth checking is unchanged. Renting in the car dealer screen should send the same request string, with the id from column 0 of the selected record, and show a message using that row's name, stamina and fee. The friend table should list nicknames and jobs, and down-key navigation should stop at the last row. Course loading should still put records whose column 4 is "0" into healthCourses with matching courseIds, and all others into managementCourses with managementIds.